Several data-binding classes for variable-free layouts, such as the check dialog binding, override lifecycle methods with unclear single-letter names (a, b, c, d, f). Readers cannot tell which method marks the binding dirty, reports pending work or runs the bind. The classes should read as standard bindings with descriptive names and answer every binding callback explicitly, with no change in behaviour.

Today the constructor clears the root's tag, then calls a(root) and c(). c() sets mDirtyFlags to 0x1L under the lock and then calls f() outside it. d() reports whether any dirty bit is set, and b() clears the flags under the lock without setting any view values. From the comments, a tags the root, c invalidates everything, f requests a rebind, d reports pending bindings and b executes the bindings. I am renaming them to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. Because these are overrides, the base binding class probably has to expose the same names, and that still needs a look.

The layout has no variables and no observable fields, so I am adding onFieldChange and setVariable overrides that both return false, for any id. That makes the class's answer to those callbacks explicit. The same edit applies to the sibling bindings (tab page, rank, gift panel, pager, lucky panel, top banner). A test should check that a fresh binding reports pending bindings, reports none after executeBindings runs, and returns false from setVariable.